The three dark elf forest tree decorators (leave, trunk and fruit) each register their decorator type through a handler called registerPointOfInterest. That name is misleading, since nothing here has to do with points of interest. In the leave decorator, the vine helper's parameter is also named as if it were a leaf position. The names should say what the code actually does, so readers aren't misled.

Each decorator has a static @SubscribeEvent method that takes a RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES. It is called registerPointOfInterest, probably copied over from POI registration code. I'm renaming it to registerDecoratorType in the leave, trunk and fruit decorators together so they stay consistent. Forge finds these handlers through the annotation, not by name, so the rename shouldn't change behaviour. Still, I need to search for direct calls to the old name elsewhere.

In the leave decorator, addVine places a vine at its argument and then walks downward. It keeps going while m_226059_ accepts the spot and the counter of 4 stays above zero. The argument is the spot where the vine goes, next to a leaf, not the leaf itself, so leavePos reads wrong. I'll rename it to vinePos and use that name in the loop start too. The loop logic, the Blocks.f_50704_ state and the column limit stay untouched. This is a naming-only cleanup with no new behaviour to test. Worldgen should still register the three decorator types and place vine columns exactly as before, and a load that registers all three names without errors is enough to confirm it.